When a photo is saved as a PNG temp file, the output stream is left open if compressing or flushing throws. The IOException is caught, but the file handle is never released. Saving should always close the stream, whether the write succeeds or fails.

Right now the save path creates a temp file in `dir`, named with the current time as prefix, and opens a `FileOutputStream` on it. It compresses `targetBitmap` as PNG, then flushes and closes the stream by hand. If `flush` throws, or anything else after opening, control jumps to the surrounding `catch (IOException e)`, which returns false, and `close` never runs. Each failed save can leak a descriptor.

I'll move the stream into a try-with-resources block so it closes on every exit path. A finally block with its own null check and nested try is more verbose and easier to get wrong. The explicit `flush` and `close` can stay inside, since closing a `FileOutputStream` twice is harmless. An exception thrown by the automatic close still lands in the existing catch and returns false, so the method's contract doesn't change. No other code depends on this. A test should force the write or flush to fail and check that the stream gets closed and the method returns false.